With a StaggeredGridLayoutManager, the scroll listener only refreshes the last visible position. The first visible position stays stale, so reaching the top of a staggered grid is not detected correctly. Staggered grids should track the first visible position too, like the other layouts.

In the staggered branch of the scroll handling, I fill the reusable staggeredPositions array, which is sized to the span count, by calling findLastVisibleItemPositions. I take the largest value with findMaxPosition as lastVisiblePosition. firstVisiblePosition is never touched there, and the existing comment admits the top check relies on the earlier value. Once the user scrolls, that value no longer matches the screen, so the top-of-list check misfires for staggered grids.

The fix is to reuse the same array right after the max is read. I call findFirstVisibleItemPositions into it and take the smallest entry, so the first visible position is the topmost item across all spans. That minimum needs a small helper that mirrors findMaxPosition. Reusing the array is fine because the max is already stored and nothing else is allocated. Spans with no visible item probably report NO_POSITION (-1), which would win the minimum, so that case deserves a look. The misleading comment also has to be updated. A test should scroll a staggered grid away from the top and back, and check that firstVisiblePosition follows the smallest first position across spans.